When a teacher replays a review, the pupil's recorded sound cannot be heard: its button in the review title bar does nothing useful. The teacher needs that button to play the pupil's sound while the video stands. Playing the video has to stop the sound, so the two never play over each other.

The replay screen already rewinds its seek bar when the video completes. The title-bar button, include_review_title_right, is probably not wired to play the pupil's sound there, though in the write-review screen that sound plays on opening and the button toggles it. I want the replay screen to reuse the same audio player the activity exposes through getAudioPlayer(). That is better than adding a second player just for replay, and a shared player makes it simple to pause the sound from the video controls. The button must be clickable only when the pupil has a sound. For this test that means seeding one for 1024.

In the test, after completion rewinds the seek bar, I click the button and check that the player is playing. Then I click iv_teacher_preview_controll and check that the sound has paused. The existing checks on the zan text and the empty strokes stay as they are. The backend seed also needs a sound for 1024, which still needs a look.